The background-tasks test suite covers the cart count, the themed icon push and push messages, but nothing pins down the e-warranty reminder. Two behaviours need tests. First, on the maker's device, with or without a network, a boot or connectivity broadcast should mark an unregistered warranty card on the service tab, and a registered warranty should not be marked. Second, dismissing the warranty reminder should leave a notification that opens the warranty page, and that notification should go away once the user registers and opens the "My" tab. Without these tests, a regression in either flow would go unnoticed.

The suite already drives background work through the real app start and waits on conditions with its waitFor helper. What it does not cover is the boot and network receiver or the e-warranty reminder. I want two tests in the same style, each driven end to end through broadcasts and activities rather than by calling internals directly.

For the receiver test, the reminder check probably runs only on the maker's overseas devices. I think that gate reads system properties, so I override ro.vivo.product.overseas to "yes" and ro.vivo.os.version to "4.0" with ShadowSystemProperties. The comment says the checks run without a network, so I set the active network info to null. That way an offline device still counts, and nothing has to reach a stub endpoint. I reset RedCountManager first by turning off the version-update mark and zeroing the e-card count. Then the serve tab count should become exactly 1 after ACTION_BOOT_COMPLETED. I repeat the sequence with CONNECTIVITY_ACTION so both receiver paths are pinned. The user type from BranotroManager is only checked to be non-negative, because I don't want to pin a value that depends on device data.

The negative case is when the warranty is registered. I take registration to be the Settings.System key "com.vivo.branotro.REGISTER" set to 1, though I still need to confirm that is the key the code reads. After a fresh boot broadcast, the count should stay 0. An absence has no condition to wait on, so I call waitFor with a condition that never becomes true. That lets the background work settle for the full timeout before I assert. It is slower, but it is better than asserting too early and passing by accident.

For the reminder test, I set up BranotroRemindActivity, cancel its latest dialog through ShadowDialog, and idle the main looper. After that the activity should be finishing. A notification with id 200000 should also be present, and its content intent's data path should be "/app/branotro". The id and the path need checking against the reminder code before I rely on them. I only compare the path, not the whole URI, so a scheme or host change does not break the test for no reason.

The take-back half writes the same registration flag and then builds MainActivity with a "target_tab" extra of 2, which I expect is the "My" tab. I need to confirm that index. Then I wait until notification 200000 is gone and assert it is null. This pins down that registration plus a visit to that tab clears the reminder, instead of leaving a stale notification behind.

System properties and Settings values may leak between tests, so the shared setup's reset needs a look to make sure each test starts clean. These tests need new imports: assertNull, ConnectivityManager, Settings, ShadowDialog, ShadowSystemProperties, BranotroManager, MainActivity and BranotroRemindActivity. The class comment should also mention the boot and network receiver and the e-warranty reminder's notification. No production code has to change for this.